The shared field that holds the computed cantonal (state) property-gain tax is named `adjustment`. That name says nothing about what it holds. Code that reads it later, such as the deductible reduction and surcharge lines and the church tax base, is therefore hard to follow. The field should be named for what it holds, with no change in behaviour.

In HighValueGainTax, the state tax is the taxable gain times the under-side rate from the primary table, rounded to Rappen for the canton. It is stored in the protected field `adjustment` on CantonalPropertyGainsTax and added as a GrundstueckGewinnsteuerStaat line item when it is positive. Other code reads that field afterwards: PropertyGainTax uses it as the base for the Ermaessigung and Zuschlag lines, and ChurchOnlyGainTax passes it to the church tax calculators. A reader sees a field called "adjustment" feeding those reductions and can easily take it for a correction amount, when it is really the state tax itself.

I'm renaming the field to `stateTax` rather than adding a separate field or a local alias. A second field would need keeping in sync and would risk the ordering dependencies the comments describe. The rename has to reach the declaration and every reader and writer in the subclasses in the same step. The comment in ChurchOnlyGainTax that still says "adjustment" should be reworded too. Existing tests should produce identical line items and amounts.